The header comment claims every moved opcode throws IllegalStateException. That contradicts the next sentences, which say apply2's still-moved opcodes reach its last branch. Readers need the comment to say accurately which moved opcode throws IllegalStateException, so no one expects the wrong exception.

The comment block explains that some of apply2's opcodes, its last branch and test's opcode 4 were moved to OperatorMapperCases.kt. It then states flatly that a moved opcode throws IllegalStateException. The lines right after it say apply2's opcode 13 and its last branch came back, and that apply2's still-moved opcodes now reach that last branch. The comment also notes that le7 is kotlin's NoWhenBranchMatchedException, so that branch probably throws that rather than IllegalStateException. The blanket sentence is therefore only true of test's opcode 4, and it misleads anyone reading about apply2.

I only need to narrow that one sentence so it names test's moved opcode 4 as the case that throws IllegalStateException. The later lines already describe apply2's behaviour, and I don't want to state an exception type there that I have not checked. No code changes, so there is nothing to test. It is still worth a look to confirm that test's opcode 4 really throws IllegalStateException and that apply2's moved opcodes do fall through to the last branch.